The notification code has no shared way to know which ranking features the device's Android version supports. These include channels, badges, importance, suspended state, user sentiment, user-set importance, smart replies and conversation parent channels. Each caller would otherwise repeat its own SDK checks. A single place for these version gates is wanted so the listener and the notification log only use what the platform offers.

FeatureFlags already holds static final booleans derived from Build.VERSION.SDK_INT, for example gestureInsetsEnabled at API 29. The notification side needs the same kind of gate for ranking data. There is now a NotificationListenerService subclass, so code reading Ranking objects will probably appear, and calling an API-28 getter on an API-26 device would fail. I'm adding the gates here rather than putting inline SDK checks at each call site. That keeps the thresholds in one spot: 26 for channels, badges and importance, 28 for suspended and sentiment, 29 for user-set importance, smart replies and actions, 30 for parent channels.

The log needs its own switches, RANKING_DETAILS_ENABLED and SENTIMENT_DETAILS_ENABLED. For now they simply alias the API flags, so logging can later be decoupled without touching callers. The callers that read ranking fields still need to be checked so each one consults the right flag. A test should pin each flag's value at the SDK boundaries, 25/26, 27/28, 28/29 and 29/30.